The live-info fetcher has several problems around caching and preloading. Preview and DLNA responses get written into the live CGI cache, so a later normal playback can be served one of them. When a preload comes back empty, the preload's handler thread and listener are never released. The proxy check can throw a NullPointerException when no play manager exists. An exception while starting a preload is reported through the normal playback callback rather than the preload one. The cache should hold only ordinary responses, preloads should clean up after themselves and report their own failures, and the proxy path should not crash.

In LiveCallBack.onSuccess, the result is cached under "live_" + mProgID + "_" + mDefinition whenever is_use_cgi_cache_for_live is on. The key has nothing that marks a preview or a DLNA request. A response with isGetpreviewinfo() or isGetDlnaUrl() set therefore lands in the same slot that ordinary playback reads from. I'll put the cache write behind a check that data is non-null and is neither of those kinds. That is simpler than widening the cache key, and it matches the conditions the proxy branch already uses to skip those requests.

In the preload callback's onSuccess, the data == null branch only logs and returns. The handler thread taken from HandlerThreadPool is never recycled, and liveLis keeps its reference, so every failed preload leaks a pooled thread. I'll recycle mHandlerThread together with mEventHandler when it is non-null, set it to null, and clear liveLis, which probably mirrors the cleanup done elsewhere. The proxy condition calls FactoryManager.getPlayManager().isExistP2P() before it checks getPlayManager() != null, so the null check comes too late. Swapping the order fixes that without changing behaviour when a manager exists.

In the preload request method, the catch block builds an error LiveProgInfo and hands it to LiveCallBack.onFailure. That routes a preload failure through the playback path. I'll send it to mPreloadLiveCallBack.onFailure so the preload's own failure handling runs, including whatever cleanup lives there, which still needs a look. Tests should cover four things. A preview or DLNA success with caching enabled must leave the cache untouched, while a normal success is still cached. A null preload result must recycle the thread and null out the listener. A null play manager must not throw in the proxy check. An exception during preload must reach the preload callback, not LiveCallBack.